Request codes for network calls are written as bare numbers scattered through the activities. In the follow-list screen, 0x289 appears in three places: where the follow list is requested, in the success handler, and in the error handler. The same pattern repeats elsewhere in the app. A mismatched or reused number silently drops a response and is hard to spot. Each request code should be defined once and referred to by name, so the codes stay unique and readable, and sender and handler cannot drift apart.

Right now getFriendsUserList passes the literal 0x289 to OkLoader.getData. onGetResponseSuccesso checks for 0x289 together with an instanceof UserFollow test. The error path also compares against 0x289 before stepping page back on a failed later page. The comment next to the success check explains the code in terms of the number, alongside 666 for the message-handling call sent on back press. Nothing ties these three copies together, so changing one and forgetting another would make follow-list replies fall through unhandled. That is the kind of slip this cleanup should prevent.

I'll replace each 0x289 with a named constant from the shared Constans class in the common package, called FOLLOW_LSIT. The spelling is odd, but I'll reference the name exactly as it is declared. I also need to import the class and reword the comment. I'm doing the same in the other activities: the credit gift list, the album photos, the main activity's config, location and version calls, and the exhibition detail screen. A per-file private constant would fix the drift inside one activity. It would not let anyone see every code in one place or catch two screens picking the same number, so I'm choosing a single shared class. The 666 code mentioned in the comment stays as a literal for now, and I should check it later.

Behaviour should stay identical as long as FOLLOW_LSIT keeps the same value the literal had, so I need to confirm the value in Constans. A test should check two things. First, a UserFollow reply tagged with that constant still fills the list. Second, an error for that code still decrements page only when page is above 1.